In the message list, removing a customer's flag or refusing a customer can change the wrong row. This happens when the list is reloaded and re-sorted while the server request is still in flight. The answer should always land on the customer that was tapped, wherever that customer's row now sits.

The fragment stores only an index when a request starts. For a flag deletion it keeps deletePosition, taken from the view's tag. For a refusal it keeps slidePosition. When the 200 answer arrives, it reads mMessageItems at that saved index and clears the flag there, or shrinks the slide view. If a reload re-sorts the list in the meantime, that index can point at another customer. I want to keep the tapped customer's openid alongside the index and look the customer up again when the answer comes. If the customer is no longer in the list, the update is skipped. I prefer this to blocking reloads while a request is pending, because reloads should keep working.

The test has to force a re-sort between the click and the reply. It records whether 老客户 comes before 李四. It then bumps the timestamp of whichever of the two comes second, on the guess that this moves that customer to the top on reload. It clears the search text to trigger the reload. Finally it checks that o-zhang's stored flag becomes 0 and that the yishanchu toast is shown.